The home feed model classes cast the holder to the exact type it is already declared as before passing it to the superclass in their visibility and unbind overrides. These casts do nothing and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In this model, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each take an `ItemNinetyTenModel.Holder` and pass it to `super`. Each call first casts the holder to `ItemNinetyTenModel.Holder`. Since the parameter already has that static type, the cast is an identity. It can never throw, because the compiler has already checked the argument type. The nearby precondition comment suggests the cast guards against a wrong type, but it guards nothing. That comment probably needs a second look, because it describes a failure that cannot happen.

I remove the casts rather than silence the warning with a suppression, which would only hide the noise. Passing the parameter straight through selects the same `super` overload, and a null holder is forwarded exactly as before. The same pattern appears in sibling models such as `HomeFiftyModel`, `ShortsInFeedModel`, `HomeProgressCardModel`, `DailyStreakListModel` and `HomeFilterModel`, so I clean all of them together. A test should confirm that the module compiles without redundant-cast warnings and that each override still delegates to the superclass with the same holder.